The store's "all treasure" list and many other screens still log through the old general logging call in the shared logging utility, which the updated framework probably no longer supports in that form. These call sites need to log the same tags and messages through the supported call so the app builds again.

Right now `loadData` builds the request URL from `ApiUrls.STORE_GOODS_LIST`, `storeId`, `pageNum`, `sortType` and `isDesc`. It logs that URL with `LogUtil2.log` under the tag "gfddfgddfgfd", then passes the same string to `ApiRequests.request`. The same `log` call appears throughout the project. The shared `kisoframe` utilities are probably being updated at the same time, since elsewhere `DimensionUtil.dpToPx(h(), …)` becomes `DensityUtil.dpToPx(120.0F)`. So the plain `log` entry point is likely gone or changed, and every caller has to move.

I could put a `log` shim back into `LogUtil2`, but that class lives in the framework. Pointing each caller at `LogUtil2.logError` keeps the app on the framework's supported API. The tag and message stay exactly the same, and the request URL and its callback are untouched. The only visible effect is that these debug messages now appear at error severity, which is worth knowing when filtering logcat.

The other callers need the same switch: `StoreHomeFragment`, `SuperiorProductsFragment`, `IsCollect`, the adapters and `GraphicDetailsFragment`, plus any files I haven't checked yet. A test should pin down two things. The project must compile against the new framework. `loadData` must still request the same URL for a given `pageNum`, `sortType` and `isDesc`.